Tests for CreateRecognitionFragment and several other feed and people fragments cannot reach those fragments' internal state. The binding, adapters, suggestion helper and activity-scoped view models are private, so a test cannot inspect or set them. The same goes for a few helper methods in the sibling fragments. We want these members readable from tests, so that fragment behaviour can be checked directly instead of only through the UI.

In CreateRecognitionFragment, the binding, attachmentAdapter, previewAdapter and mentionSuggestionHelper are private nullable vars. The four lazily created view models are private vals, and all four are scoped to requireActivity(). A test can only see their effects indirectly. I plan to drop the private modifier so they become public, which is Kotlin's default. I am choosing that over internal, and over adding @VisibleForTesting accessors, because it keeps the change mechanical and matches what I am doing in RalvoNixFragment, ContentFragment, ProfilePublishedContent, RecognitionPostFragment and UserSelectionFragment. In those classes I am also opening a few helpers, such as updateSelectedPosition, resetPeopleSearch, addFilterChip and clearSearchText.

I am keeping mentionFormatter private, because nothing I want to test needs it. Making something public does not change behaviour. The lazy view models still resolve on first access against requireActivity(). That means a test touching recognitionViewModel before the fragment is attached will still throw. The binding is only non-null between onCreateView and the point where the view is torn down, so tests need to read it inside that window. The cost is that other production code could now read or write these fields. That is acceptable for now, but it still needs a look later, perhaps by narrowing to internal. A test should show that, after the view is created, binding and the adapters are non-null and the view models are the same instances the activity holds.